In the call appointments search screen, the back arrow's click handler is named `onCallButtonClick`, even though all it does is pop the left page. The misleading name hides what the button really does. Give it a name that says "back" so readers aren't confused, and leave the behaviour unchanged.

Right now `binding.backIv` is wired to `onCallButtonClick`. That method's KDoc already calls it the back-button handler, and its only body is `CallPageNavigator.instance.popLeftPage()`. The name and the behaviour disagree, probably left over from copying wiring between fragments. The dial fragment had the same kind of mismatch: its hang-up and hands-free layouts now call `onHangUpClick` and `onHandsFreeClick`. Those are already renamed, so this one is left to make every name match its view and comment.

I'll rename the private method to `onBackClick` and update the single lambda in the click-listener setup. The method is private, so no other file can reference it and nothing else in this class should need changing. Runtime behaviour stays identical. The `view` parameter remains, matching the other handlers' signatures. A test would only need to confirm that tapping `backIv` still calls `popLeftPage` once.